The ChinaUMS prepay address is hardcoded to one external host in several payment screens and the payment launcher. It should follow the configured API base URL, so switching environments moves every payment request with the rest of the app.

Right now ConstantsApi derives BASE_URL, URL_POST_IMG and URL_UP_VERSION from setBaseUrl, which the static block calls with a local default. The UnionPay order flow ignores that. RechargeCoinActivity, RechargeCoin2Activity and PaymentLauncher each build the netpay-route-server URL as a literal string for a fixed external host. Changing the base URL therefore moves every request except payment, and the same literal is repeated three times.

I'll add a static URL_UMS_PAY field that setBaseUrl recomputes as the base URL plus "netpay-route-server/api/". It is not a final constant, because a later setBaseUrl call has to update it the same way it updates the other fields. The concatenation assumes the base URL ends with a slash, which the existing URL_POST_IMG trimming also relies on. The callers should read the field each time they build a request and not cache it. Probably other files carry the same literal and still need a look. A test should check that URL_UMS_PAY matches a new base URL right after setBaseUrl is called.